In ContactsHelper's contact grouping, the local holding the first character of the uppercased pinyin has an unclear name, `ontoLOsLetter`. Also, `.toString()` is called on a value that is already a String. Please tidy this so the grouping logic reads clearly, with no change in behaviour.

Right now the code uppercases `pinYinNonPunctuation` into `firstLetter`, then takes its first character into a variable named `ontoLOsLetter`. It is unclear what that name is meant to say, and it hides the fact that the value is just the first character. When that character is non-empty and does not match `[A-Z]`, it is stored in `classification` through `ontoLOsLetter.toString()`, and "#" goes into `letter`. Because `take(1)` already returns a String, the `toString()` does nothing.

I'm renaming the variable to `firstChar`, which fits the existing comment about "a first character outside A–Z", and assigning it to `classification` directly. I'm not renaming `firstLetter` as well, even though it actually holds the whole uppercased string, because that would reach into the else branch. Behaviour stays exactly the same, including the empty-string case, where the `isNotEmpty` guard still sends the flow to the else branch. Existing tests that expect "#" for digit-leading names should still pass unchanged.